The image span class does not line up with the editor's current accessors. It reaches the page through getPageController(), while the surrounding code now goes through getPageControl(). Its cache paths also make stray calls to a hyphenation check that has nothing to do with image caching. Image spans should resolve the page's loaded state through the same page-control accessor as the rest of the editor. Their caching should depend only on the document feature check, with loading and caching behaviour unchanged.

Right now QWImageSpan asks Quickword.getInstance().getPageController() whether the page is loaded at the current time. It uses that answer to decide whether to load on the current thread. Neighbouring code such as the camera callback, list applier, image inserter and touch handler is moving everything onto getPageControl() and its draw delegate, so this class is probably one of the places still calling the old accessor. It needs to follow, or it will disagree with the rest of the editor. Separately, in four places the class calls DocumentFormatUtils.isHyphenationAllowed() and throws away the result. This happens right after an isFeatureEnabled() gate or before swapping in a new SoftReference to the drawable. Hyphenation has no bearing on image caching, so those calls look like leftovers of the wrong helper.

I could delete the stray calls outright. I'd rather point them at isFeatureEnabled(), the check the caching blocks are actually gated on, and keep the surrounding structure intact. The result is still unused, so control flow stays the same. I should still check that isFeatureEnabled() has no side effects beyond returning its flag. Other call sites in the span editor and elsewhere still need a look for the same rename. A test should cover two paths. With the feature on, a freshly loaded drawable ends up in ImageLoader's cache and the cache is consulted first. With it off, neither happens. The isPageLoaded decision should read from page control.